CacheLoadTask decides whether to start controller type 2 by calling an opaque static helper on LoadCacheAnalysis whose name says nothing about its purpose. Make that check readable and expressed on the analysis instance it belongs to, so future maintainers understand the guard. Startup behaviour must not change.

Right now CacheLoadTask.run calls LoadCacheAnalysis.access$2800(this.analysis, this.context) inside a try block. If the call returns true, run returns early and controller type 2 is not started. Any exception is swallowed. The class comment repeats the unclear name, so neither the code nor the doc explains what is checked. From the comment, the helper probably reports whether the controller has already been started for this context. I want an instance method on LoadCacheAnalysis named controllerStartedFor(Context). The task already holds the analysis, so calling this.analysis.controllerStartedFor(this.context) reads naturally. A static helper taking the analysis as an argument would keep the odd shape.

LoadCacheAnalysis needs that method, and its body must keep the current semantics exactly. Any other callers of access$2800 still need a look, and the doc comment must be updated to the new name. A test should check that run returns early when the method returns true, starts type 2 when it returns false, and lets no exception escape.